The feature-flag value extractor no longer compiles: the extracted-value type now names its fields `value` and `maybeDefaultValueUsedReason` instead of `flagValue` and `warning`. The extractor should build its results under the new names so the feature-flag module builds again, with its behavior left unchanged.

In `FeatureFlagValueExtractor`, two paths build an `ExtractedFlagValue`. One is the `else` branch, which passes the raw `maybeFeatureFlagValue.flagValue` through with `warning = null`. The other is the type-matched path, which runs when the flag value's class equals `registeredFlag.defaultValue`'s class and casts to `T`. Both use named arguments that no longer match the field names. Because the arguments are named, the fix is only to rename them: `flagValue` becomes `value`, and `warning` becomes `maybeDefaultValueUsedReason`. The null stays as it is, since a real flag value means no default-value reason. I won't add positional arguments or adapters. The module's other call sites are already moving to the new argument names, such as `deviceTargetValue`, `maybeFeatureFlagValue` and `defaultValue`, and this keeps the extractor in step with them.

The typed path leaves out the reason, so it probably relies on a default on the constructor. That still needs a check against the new declaration. The `!!` on a null flagValue and the Int/Long class-mismatch fallback stay as they are. A test should check that a matching value comes back with no reason. It should also check that a mismatched type falls back to the default with its reason, and that the JSON blobs pass through unchanged.